The FileProvider cache reset for camera photos lives only in one station-details test, which means that test has to know about leftover state from earlier tests. Any other test that uses the camera hits the same stale folders. The reset should happen once per test, in the shared setup, so every test starts clean.

In StationDetailsTest, the camera test reaches into FileProvider's private static sCache by reflection and clears it before tapping the take-picture button. The comment explains why: FileProvider keeps the folder paths from the first test that used it, and later tests have different ones. The cause is process-wide static state that outlives each test. That is the same kind of problem the common setup in PetrolStart already handles for QueryManager by nulling its "instance" field, with the note that each test is a new process.

So I am moving the sCache clear into that setup, right after the QueryManager reset. The FileProvider import moves there too, and both go away from the test. Keeping the workaround local would force every future camera test to remember it. The test should still check that the EXTRA_OUTPUT Uri from the capture intent resolves under this test's own files dir. Other tests probably need a check to confirm they start from PetrolStart's setup.